The kill-count stage still reads its kill target from the stage data, while the other battle stages are moving to read their parameters from the current mission. The HUD counter and the point where rewards begin should both use the current mission's limit, so that a kill-count battle ends where its mission says it should.

Right now KillCountStage takes stageData.killTarget in seven places. The update path rebuilds the kill label only when killCount differs from lastShown, caps the shown count at the target, and applies rewards whenever killCount is at or above it. setupUnits writes the first label, uncapped. TimerStage is switching to currentMission.waveCount and BossStage to currentMission.playerLevel, so this class is the one still tied to the stage data. I'm pointing every read at currentMission.spawnLimit and leaving the logic alone: the capping, the lastShown guard and the greater-or-equal reward check stay exactly as they are. The local diff is computed in both methods but isn't used in them, so I'm only switching its source.

I still need to check that spawnLimit is filled in for every kill-count mission before this stage runs. If it stays zero, the label reads "0/0" and the reward check passes on the first update. A test should set a mission limit and then confirm three things: the label caps at it (12 kills of 10 shows "10/10"), rewards don't start below it, and rewards start once the count reaches it.